The word widget's screen code is very hard to read and maintain. It calls into types and methods with unclear names, such as `l_2`, `r_2`, `c.t()` and `c.H()`, so nobody can tell what the word-list screen lays out or when it skips recomposition. I want this code, and the widget classes that work with it, written against the standard Compose runtime and Glance layout APIs by their real names. The widget should render and recompose exactly as it does now.

In `ScreenLambdaHolder`, both kinds cast the first argument to `l_2`. Each skips when the change mask's low two bits equal 2 and `c.t()` is true, and skipping means calling `c.H()`. Kind 0 otherwise calls `r_2.a` with `r_2.u(e0.j_2.a)`, the value 1, `WordScreenLambdas.WordListLambda`, the composer, 3072 and 2. Reading the call shapes, `l_2` behaves as the Composer, `t()` as `getSkipping`, and `H()` as `skipToGroupEnd`. `r_2.a` acts as Glance's Column, `r_2.u` as `fillMaxWidth`, and `e0.j_2.a` as `GlanceModifier.Companion`.

I will swap in those named APIs one for one. The mask test, the literal arguments 1, 3072 and 2, and the `Unit` return all stay as they are, so the composer sees the same groups and flags. Rewriting these holders as idiomatic Kotlin composables is tempting, but it would change the generated group structure. A straight rename keeps the behaviour provably the same. The class comment that mentions `c.t()` needs updating too.

`ScreenContent`, `WordListContent` and `WordContent` pass composers and scopes to one another and cast them on arrival. They have to move to the same types in the same step. Otherwise a cast to the old `l_2` or `k0.i_2` would throw when it receives a `Composer` or `ColumnScope`. Other callers of these aliases probably need the same look.

A test should pin down a few things for kind 0. When the mask's low bits are 2 and the composer is skipping, `skipToGroupEnd` runs and no Column is emitted. Otherwise a full-width Column holding the word-list lambda is emitted. Kind 1 only ever skips or does nothing, and both kinds return `Unit`.